A part that has no questions yet shows no 48-size action button in its list row, so it cannot be opened, deleted or moved to another course. The button should appear for every part that exists on the server, whatever its question count, so new parts can be filled in.

Right now the row gates the 48-size button on G5.Y0_2.questionCount(entry) > 0. The comment above it says the button depends on entry.f being positive, but the code checks the question count, and the two disagree. Everything the button leads to (the part's detail, delete and course change) probably addresses the part by its id, not by its questions. So an empty part, which is exactly the one the user wants to open to record questions, is locked out. The fix is to test entry.getId() > 0 and to update the comment so it states that f is the server id.

I keep the else path, where composer.V is called with a different key, unchanged, so recomposition still sees two distinct groups. Entries with id zero or negative, which are probably not saved yet, still get no button, and that is correct because nothing could be sent for them. A test should pin down three cases: a part with a positive id and zero questions shows the button, a part with id 0 shows none, and one with questions but no id shows none.